The reader's text helper functions take parameters whose names do not match their meaning. For example, "rawText" is used for text that has already been prepared, and the same kind of input has different names in different helpers. Call sites that use named arguments are easy to misread. The parameter names should describe what each argument actually is, and every caller in the paginator should keep compiling and behave exactly as it does today.

The paginator calls several reader text helpers with named arguments. It passes `rawContent` to `readerDisplayText`. It passes `rawText` and `splitIndex` to `readerInlineTagBalanceForSplit`, even though the value it hands over is `preparedText` and not raw text. It passes `rawText` to `mapReaderVisibleOffsetToOriginalText`, where the parameter really means the original text that visible offsets are mapped back to. The helpers live elsewhere and are being renamed: `readerDisplayText` takes `rawText`, the split-balance helper takes `source` and `splitOffset`, and the offset mapper takes `originalText`. Because Kotlin named arguments must match the declared names, every call site here has to follow the rename or the build breaks.

I am not switching to positional arguments. The named form documents intent at each call, and that clarity is the whole point of the rename. Other callers of these helpers probably need the same update, so I'll search for them. No logic changes. The values passed stay identical, so the existing pagination and split tests should pass unchanged. Tests that call the helpers with named arguments will need the new names.